The creation screen currently opens directly on a bare camera. It should instead open on the Shorts mode, whose main fragment hosts the camera. That way, flows owned by Shorts work from the first screen, such as picking a gallery video and opening it in the editor.

Right now CreationModesFragment, when its state has no current fragment, places a new CameraFragment into creation_mode_container under the "creation_mode_fragment_tag" tag. The camera therefore lives outside ShortsFragment, and ShortsFragment is what handles gallery picks and parses the video. A video chosen from the camera's gallery button has no Shorts parent to parse it and hand it to the editor. The smallest fix is to place a ShortsFragment in that same container with the same tag and let it host the camera as its own child. I would rather do that than teach CameraFragment the editor flow, since ShortsFragment already owns that state.

Other things have to change with it. ShortsFragment needs injection from the screen's component, so that component probably has to act as a child factory. The test helpers must reach the camera through ShortsFragment's child controller at its content container id. The controller test should pin down two things: the current fragment is a ShortsFragment, and a CameraFragment sits inside it. The class comment also needs updating.